Several view models keep nullable state in saved state: the gift wallet, checkout response and error message, the feed's selected event filter, and the selected gathering, stats and membership. These entries are probably described with non-null serializers, so a null value, which is their normal "nothing here" state, may not save and restore cleanly. Every nullable entry should round-trip both null and real values.

In GiftViewModel, `_wallet`, `_checkout` and `_error` are built with `asMutableStateFlowNullable`, starting at null. Each gets the plain serializer: `GiftWallet.serializer()`, `InitiateGiftResponse.serializer()` and `String.serializer()`. The flows are typed `GiftWallet?`, `InitiateGiftResponse?` and `String?`, and they go back to null in ordinary use, for example when the checkout is cleared. A non-null serializer cannot describe a null value. I think the fix belongs at the call sites: each one should pass a serializer for the nullable type, using `.nullable` from `kotlinx.serialization.builtins`. The helper's exact signature still needs a check, but `asMutableStateFlow` already receives a serializer for the full state type, such as `ListSerializer(...)`. Wrapping inside the helper would hide the nullability at the call site and break that pattern.

The same change applies to FeedViewModel's `_selectedEventFilter` and to GatheringViewModel's `_selectedGathering`, `_gatheringStats` and `_selectedMembership`, each of which needs the import. While I'm in GatheringViewModel, I'll replace the internal `ArrayListSerializer` with the public `ListSerializer`. The lists still default to `emptyList()`. A test should build each view model on a shared in-memory saved state. For both a null and a non-null value it should write the value, rebuild the view model from that state, and check that the value comes back unchanged. It should also check that clearing an entry, such as the latched error or checkout, persists as null rather than keeping the old value.